When loading the next page of sent comments fails, the page counter stays advanced, so the next load-more asks for the page after the failed one and those records never appear. A retry after a network error should ask for the same page again.

Today `onResponseError()` in SendCommFragment shows the "获取列表数据失败" toast, clears `loading` and dismisses the dialog, but leaves `mPage` alone. Its own comment says `mPage` is already advanced when a failure arrives, probably in `onMore` before `loadData(true)` runs, so a retry skips the failed page. I would rather step `mPage` back in the error path than move the increment into the success listener. The increment happens before the request, so undoing it where the request fails is the smallest change.

The listener needs to know whether the call was a load-more, so I pass `isMore` into `onResponseError`, the same way `onResponseSuccess` already gets it. I roll back only when `isMore` is true, because a first load or refresh never advanced the page. I still need to check where `mPage` is set for a non-more load. ReceiveCommFragment, ActivityTask and RewardMissionActivity have the same pattern with `mPage` or `pagernum` and need the same rollback. In RewardMissionActivity the scroll comment should say the rollback happens on a network error but not on an empty page. A test should fail a load-more request, check that the counter is back at its previous value, then trigger load-more again and check that the same page is requested. It should also check that a failed first load leaves the counter unchanged.